When an index field gets its value from zone recognition, the document does not keep which extraction produced that value. The client needs each document to hold, while it runs, the extraction behind each field's value, so the value can be traced back to the zone and recognition result it came from.

Document already clears index data. clearIndexData calls the parent's version and then drops formType. Nothing on the document records the extraction behind a field's value. The new background recognition keeps every extraction per document and field, but that is the set of candidates. It does not say which one was actually applied. I want the document itself to hold that link. I'll use a transient Map from Field to ExtractionData, because it only matters while the client runs and should not be persisted. The map is created lazily on first use, since most documents never need it. Passing null removes the field's entry, so a caller who clears or overrides a value can forget the source the same way.

Some questions still need a look. Should clearIndexData or clearRegistrationData also drop these entries? Does clone() share the map between copies? Field equality decides the map key, so I should check how it is defined. A test should pin down that setting stores an entry and that setting null removes it.